The login, registration and change-phone screens identify their verification-code flow with bare integers (257, 258, 259, 260), and each call site and switch repeats them. One wrong number quietly sends a user down the wrong code flow. Each flow should have a single named, shared definition.

In ChangePhoneActivity, the dialog's OK handler reads the login user and opens InputPhoneFragment with the user's phone, the old password and the literal 259. InputPhoneFragment takes 259 to mean "new phone": it sets the input_new_phone title, shows the phone only as a hint, and requests a change-phone code. InputCodeFragment reads 259 the same way and calls changePhone with the stored password. Nothing in this activity ties the 259 to that meaning except reading the other classes. The same literals are scattered across LoginActivity, RegisterActivity and both fragments.

The fix is to define the four codes once as named constants in the login package and have every producer and consumer use them. I'm keeping plain int constants, not an enum, because the value travels through the fragment arguments as an int under "type" and is compared in switch statements. The values must stay exactly as they are, so behaviour does not change. The other call sites and their comments change together with this one. A test should confirm that the change-phone path still opens InputPhoneFragment with the change-phone type, and so still shows the new-phone title.